The download and file-upload code in MainActivity is hard to follow because of its names. The download listener passes its values as s, s1, s2 and s3. The upload state lives in fields called mCM, mUM and mUMA, and the request code is FCR or a bare 1. The quit dialog builder is alertDialogBuilder1, and the switch listener compares a boolean to true. Anyone debugging downloads or uploads has to work out what each value means. The code should say what each value is, with no change in behaviour.

Right now, the WebView's DownloadListener receives its five values under the names s, s1, s2, s3 and l. It forwards the first four to downloadDialog, which keeps the same opaque names. Inside, s is the URL passed to URLUtil.guessFileName, URLUtil.isNetworkUrl, Uri.parse and CookieManager.getCookie. s1 goes into the User-Agent header, and s2 and s3 are the content disposition and MIME type for guessing the file name. That mapping is the order of the DownloadListener callback, so I can name them downloadUrl, userAgent, contentDisposition and mimeType. The long becomes contentLength.

The upload path is worse. onShowFileChooser stores the page's callback in mUMA and the camera file path in mCM. It launches the chooser with a literal 1. onActivityResult then checks requestCode against FCR, which is also 1. The literal and the constant only agree by coincidence. I'll rename mCM to cameraPhotoPath, mUMA to uploadCallback, and the onShowFileChooser parameter filePath to filePathCallback. FCR becomes FILE_CHOOSER_REQUEST, and startActivityForResult uses that constant instead of 1, so the launch and the check share one definition.

There is also mUM, a single-Uri ValueCallback. Within this file I only see it declared. I'll rename it to singleUploadCallback to match its sibling rather than delete it. It probably belonged to an older single-file chooser path, and removing it is a separate decision that still needs a search of the project for any use.

The smaller items are simple. alertDialogBuilder1 in openQuitDialog has no sibling, so the suffix means nothing and it becomes alertDialogBuilder. In the floatSwitch listener, isChecked == true becomes isChecked. Neither changes behaviour.

I'm deliberately keeping the logic as it is, including what looks questionable. takePictureIntent.putExtra("PhotoPath", ...) still runs before the new path is assigned, so it carries the previous value. I'm keeping the order so this remains a pure rename. The value of 1 for the request code, the extras, the toast text and the header names also stay the same. The main risk in a rename like this is a shadowing mistake. downloadDialog's parameters are read inside an anonymous DialogInterface.OnClickListener, so they must stay effectively final. Renaming doesn't affect that. I need to confirm no local in the inner class already uses one of the new names, and that every use of the old fields inside the WebChromeClient inner class and onActivityResult is updated. The compiler will catch a missed reference, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Starting a download from a network URL should enqueue a DownloadManager request with the right Cookie and User-Agent headers. A non-network URL should still show the "Only web links can be downloaded." toast. For uploads, a chooser result with data should deliver that Uri to the callback. A result with no data after camera capture should deliver the camera path. A cancelled result should deliver null. In every case the callback should be cleared afterwards, so a second chooser invocation works.